When a non-business user's session starts, the business transfer activity filter currently has its stored preferences wiped. It should instead be put back to its default switch states. Separately, other code needs a way to ask the session whether a customer message (UMG) is waiting to be shown.

After resetSession(), SessionManager checks isBusinessEmployee(). For non-business users it calls BusinessTransferActivitiesFilterFragment.clearFilterPreferences(preferences) and also sets the business limits preference through DepositLimitsFragment. Clearing the preferences probably leaves the filter with no stored switch values, so what it shows next depends on whatever fallback the fragment reads. I want the defaults written explicitly, so I'm calling setDefaultSwitches(preferences) in that spot. That method has to exist on the fragment and write the same keys that clearFilterPreferences removed. The ordering comment still holds, because the call still runs after the reset and uses the same isBusinessEmployee() value.

I also need a public check for a pending UMG. SessionManager already keeps a notification field, so hasUmgNotification() can just return notification != null. That saves callers from reaching into the field or going through a process lookup. The callers elsewhere will need updating.

Tests should confirm two things. After the session flow, a non-business user's filter preferences hold the default switch values rather than being empty. And hasUmgNotification() follows whether notification is set or cleared.